Three of the in-app web's bridge commands do the wrong thing. DELETE_OFFLINE_TICKET ignores the "ticketNo" the page sends and only purges stale tickets, so the ticket the user asked to remove stays on the device. OPEN_AND_CLOSE treats every "url" as a full URL, even in-app paths that begin with "/", so those pages don't open the right screen. SHARE only joins an optional title with the url. Each command should do what the page asks: delete exactly the named ticket, route paths and URLs correctly before closing, and share with the fields the page provides.

Right now one Kotlin class, BridgeHandler, covers five unrelated commands. A private mode integer, set by which constructor is called, picks the branch, and the fields it does not use are nullable. Mode 0 reads "url", posts onto the WebView, calls navigator.openUrl and finishes the activity. Mode 1 joins "title" and "url" with a newline and starts an ACTION_SEND chooser. Mode 2 emits the params on an event bus. Mode 3 launches ticketStore.purgeStale() and never looks at the arguments. That last branch is the clearest bug: the page names one ticket and we delete something else, or nothing. Mode 0 sends a path such as "/..." to openUrl instead of openPath.

JsBridgeHandler already has the right behaviour for these actions. Its kinds 1, 3 and 4 cover deleting one ticket, opening a link and closing, and sharing. Those kinds are not what ActivityInjector builds, and their scope type is ScopeProvider where the injector passes a plain CoroutineScope. So I am not going to add more branches to BridgeHandler. I will move those three kinds into their own WebBridge class, JsBridgeHandlerCore, which keeps the kind, target and action fields and takes CoroutineScope directly. Then I point OPEN_AND_CLOSE, SHARE and DELETE_OFFLINE_TICKET at it. BridgeHandler shrinks to the bus case it is still used for (NOTIFY_REVIEW_DELETED and BROADCAST_MESSAGE), so it can drop its nullable fields and the !! assertions. JsBridgeHandler loses the moved constructors and cases. Keeping constructor signatures that match the old ones means the injector lines only change the class name.

The ticket delete needs a suspend block. I will add a state 7 to MultiStateSuspendLambda that casts the receiver's target to OfflineTicketStore and deletes by ticket number through the OfflineTicketDao's database with performSuspending. Kind 1 launches it on the injected ioScope with DispatcherProvider.dispatcher(). A missing, non-string or empty ticketNo launches nothing.

Some edge cases change meaning. The old open branch returned false when "url" was missing; the new one returns Unit and does nothing for a missing or non-string url. When a url is present, the activity is finished after openPath or openUrl. The old code ran navigation inside view.post, and the new code calls the navigator directly from handle. Before relying on that, I still need to check which thread handle runs on. For share, title and link become required and description optional. I need to confirm the page really sends those keys and that the AnalyticsTracker2 from container.createExecutor() is the object the share branch expects.

Tests should cover the following. DELETE_OFFLINE_TICKET with "ticketNo" removes only that row. An empty or non-string ticketNo touches nothing. OPEN_AND_CLOSE with "/x" calls openPath, with a full URL calls openUrl, and finishes the activity in both cases. A missing url neither navigates nor finishes. SHARE without title or link shows no chooser. NOTIFY_REVIEW_DELETED and BROADCAST_MESSAGE still emit their params on the bus.